Several test classes each carry their own private copies of the same small helpers. One lays a view out at a fixed screen width and a chosen height. One waits for an activity to start another and hands back the intent. One reads the seed user as the fake server holds it. The copies differ a little in height, signature and return type, and some tests still inline the seed-user lookup. The shared test base should supply one version of each so the tests read alike, and so a fix to any helper applies everywhere.

In PlayerTest there are three private helpers. seedUser() returns the first entry of the server's "users" array. layOut(View) measures and lays out at 1080 by 1920 with EXACTLY specs. started(Activity) waits until peekNextStartedActivity() is non-null and returns only the started component's class name. SquareTest has its own layOut() bound to its grid field at a height of 20000, plus a nextStarted() that works only on `main`. ShelfTest lays out at 5000 and has its own seedUser(). MainActivityTest has a static nextStarted(MainActivity). Several tests also spell out server.data().getAsJsonArray("users").get(0) inline. The logic is the same everywhere; only the height, the signature and the return shape differ.

I'm moving these into AppTestBase. layOut(View, int height) keeps the width at 1080 and lets each caller pass the height it used before: 1920 in PlayerTest, 20000 in SquareTest, 5000 in ShelfTest. The height is a parameter, not a single shared constant, because the values really differ. SquareTest needs a very tall grid so every ConcatAdapter section gets a child, and I don't want to change which children exist in any test. nextStarted(Activity) returns the whole Intent, not a class name. SquareTest reads getIntExtra("video_id") from it, while PlayerTest only needs the class name. Returning the Intent serves both, at the cost of PlayerTest writing nextStarted(player).getComponent().getClassName(). seedUser() becomes a protected instance method because it reads the server field.

In PlayerTest, started() is called from the pay-dialog and follow tests, which now use nextStarted(player) followed by getComponent().getClassName(). layOut(grid) and layOut(offers) become layOut(x, 1920). Once the private seedUser is gone, the JsonObject import is no longer used, so it goes. PlayerTest's remaining code still calls seedUser(), and that call will resolve to the base method. The Activity and View imports may also have lost their users now, and they still need a look.

One behavioural edge I'm keeping: nextStarted consumes the intent through getNextStartedActivity(), just as started() did. The pay-dialog test clicks VIP, then Buy, and expects each start in turn. That only works if each call pops one intent. The base method keeps the same wait-then-pop order, so consecutive assertions still see consecutive starts. The base's waitFor needs to be reachable from a static context, since the new nextStarted is static and calls it.

Other places need the same treatment. SquareTest's grid helper switches to layOut(grid, 20000), and its nextStarted callers switch to nextStarted(main). Its inline coins read becomes seedUser(). ShelfTest drops its copies and passes 5000. MainActivityTest drops its static nextStarted, and its coins mutation goes through seedUser(). A name clash is worth checking. A subclass private method with the same signature would not compile against the base one, since it would weaken access, and that could be confusing. Removing every local copy avoids it. ShelfTest's history test reads getNextStartedActivity() directly without waiting. I'll leave that as is.

Since this refactor touches only test code, the check is that every existing test behaves as before. The pay dialog should still lead to VIP, recharge and login in order. The grid child indices in SquareTest and PlayerTest should still map to the same positions. Coins updated on the seed user should still show up in the app. If a height were copied wrong, the child counts would shift and the tests would fail, so the per-caller heights are the main thing to get right.